The bottom-sheet alert dialog is the only screen piece that does not use the normal fragment and dialog lifecycle names. Its view creation, view setup, dismiss, dialog lookup, context and string lookups go through short names whose meaning is unclear. The new main screen and its list fragments all use the standard names. The alert dialog should speak the same API so it reliably builds its view, applies the AppTheme styling and dismisses as expected. Its visible behaviour must stay the same: button order, outside-touch cancelling and texts. Anyone reading it should also be able to follow it.

The dialog extends BottomSheetBaseDialog and overrides L0 and g1 for view creation and setup. It calls o2 to close itself, q2 to reach the underlying dialog, u for the context and d0 to resolve a string resource. Its comments refer to those names too, for example "before g1 runs". The meaning of these names is unclear. The new fragments and the activity are written against onCreateView, onViewCreated, getString and friends. If the base class follows the standard DialogFragment contract, the odd overrides probably are not the hooks the framework calls. That needs a look in BottomSheetBaseDialog, but it is the likely reason to switch.

I map each name onto its standard counterpart. L0 becomes onCreateView and still clones the inflater with a ContextThemeWrapper over context and R.style.AppTheme. g1 becomes onViewCreated and still calls super first. o2 becomes dismiss(), q2 becomes dialog and d0 becomes getString. I could keep the short names and add thin wrappers, but that keeps two vocabularies alive and leaves the override question open. The KDoc on binding and the inline comments move to the new names so they stay accurate.

I keep the ordering exactly. onConfirmClicked dismisses before invoking onConfirm, and onNegativeClicked invokes onNegative before dismissing. dialog may be null, and then setCanceledOnTouchOutside is skipped, as before. context is nullable in onCreateView, so I should check that the wrapper accepts it, or whether requireContext fits better. The negative button listener is still set while the button is hidden. Tests should check that the view inflates with AppTheme and that binding is set after onViewCreated. They should check the confirm and negative orderings, that outside-touch cancelling follows cancelable, and that the confirm text comes from buttonTextRes.